The application's static fields `LTVApp.t` and `LTVApp.v` have cryptic one-letter names. One holds the version sent to the panel and the other picks which of ApiSettings' three addresses is used. Callers such as the playlist dialog can't be understood without looking up the class comment. They should read clearly, with no change in behaviour.

Right now AddPlaylistFragment reads `LTVApp.t` into `mVersion` and sends it in the JSON body. It also indexes its `url_list` of PATH_ONE, PATH_TWO and PATH_THREE with `LTVApp.v` to pick where the request goes. The class comment on LTVApp is the only thing explaining those letters. I'm renaming the fields to `version` and `apiIndex` so each use site says what it means, and updating the comment to match. Keeping the short names and adding comments at each call site would spread the explanation around instead of fixing the names.

This is a pure rename. The defaults stay "1.0" and 0, and the index still selects from the same three paths, so bounds behaviour is unchanged. A Java field rename breaks every reader at compile time. ParentPasswordFragment indexes its path array the same way and has to change too, and I should search the whole project for any other `LTVApp.t` or `LTVApp.v` references. A clean build is the main check. A test could confirm that the playlist request still carries the version in the body and targets PATH_ONE when the index is 0.